In the NoriPage activity, the sound field for the completion (ending) effect has a generic name that does not say which sound it holds. The other effects are named after their purpose, start and hint. The completion sound should be named the same way so readers can tell which effect plays when the puzzle is finished. Behaviour must not change.

Right now the activity loads three effects into a SoundPool with five streams. R.raw.ending goes into sound_beep, R.raw.hint into sound_hintBeep, and R.raw.start into sound_startBeep. The completion branch hides the buttons with setVisibilityButton(false), plays sound_beep, and then calls completeAnimation. The name sound_beep reads as a generic beep even though it holds the ending sound, unlike its two purpose-named siblings. That makes the completion branch harder to follow.

I'll rename the field to sound_endingBeep, which matches the sound_startBeep and sound_hintBeep pattern and the resource name. It is a private field, so only its declaration, the load call and the play call in this class need updating. I'll still search the class for any other use of sound_beep. The comment that play() takes the ids returned by load(), not the raw resource ids, still applies. Playback settings stay the same: full volume on both channels, priority 0, no loop, rate 1.0. There is no new logic to test. A successful build, and the ending sound still playing on completion, is enough.